The reply DAO implementation cannot serve as the app's DAO for the text_file table (files attached to chats). Today it only offers an insert for bot-answer entities. That insert takes an explicit continuation object and goes through a helper with an unclear name. It is built on a separate database type and needs a file-wide suppression of visibility checks. Callers need a normal suspending DAO over Room's RoomDatabase that fulfils the text_file contract: insert a file, read by chat, by textId or all, and delete by timestamp, by chat or everything. It should work the same way as the bot-answer and user-request DAOs.

Right now ReplyDao_Impl holds a roomdb.Database and exposes one method, insert(item: BotAnswerEntity, continuation: ContinuationImpl). It wraps the item in DaoCallable(11, this, item) and hands it to androidx.room.a_2.b. To compile at all, the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class already builds one insert adapter and three TextFileDeleteQuery statements with variants 0, 1 and 2, but its only method is the insert. The class also implements no interface, so the rest of the app cannot depend on it as a DAO.

The need comes from the FileDao interface for text_file. It has a suspending insert of TextFileEntity, three reads (by chatId, all, by textId) and three deletes (by timestamp, by chatId, all). The sibling BotAnswerDao and UserRequestDao are moving to RoomDatabase and their own dao interfaces. This class should follow them: take a RoomDatabase, implement FileDao, and drop both the suppression and the hand-passed continuation.

The obvious route is to reuse DaoCalls, since its write, update and read are exactly the transaction and cancellation patterns I want. But they are Java methods that take a Continuation parameter, and I am writing real Kotlin suspend functions. So I will call the suspending CoroutinesRoom.execute overloads directly and keep the same shapes. Writes run with inTransaction true and wrap the work in beginTransaction, setTransactionSuccessful and endTransaction. The delete helper acquires the shared statement and binds a String or a Long to its single placeholder, binding nothing when the argument is null. It runs executeUpdateDelete in a transaction and always releases the statement. The parts of DaoCalls that need no continuation, query() and cancellationSignal(), I can still use from Kotlin because the class sits in the same package. Reads go through TextFileQueryTask, with variants 0, 1 and 2 selecting the mapping. Each read passes a cancellation signal so it stops when its coroutine is cancelled.

Several things need care. The private read helper casts the result unchecked to T. That means TextFileQueryTask's variant 0 and 1 must really produce a List<TextFileEntity>, and variant 2 a single entity or null when no textId matches. I still need to confirm that inside that class. The statement fields have confusing names. deleteById(timestamp) uses __preparedStmtOfDeleteByTimestamp, deleteByChatId uses __preparedStmtOfDeletedIndex, and deleteAll uses __preparedStmtOfDeleteById. I need to look at TextFileDeleteQuery to confirm that variant 2 is the delete with no placeholder. Otherwise the null argument would leave a '?' unbound. Likewise, the insert adapter is a BotAnswerInsertStatement with variant 4. I need to confirm it accepts a TextFileEntity and writes to text_file.

Beyond this class, whatever constructs ReplyDao_Impl must now pass a RoomDatabase, probably the app's database class. Any code still calling the old two-argument insert has to switch to the suspending one. The comments on the statements should describe what they do, not point at callable type numbers that no longer apply.

A test should use an in-memory Room database. After inserting a few files across two chats, getTextFilesByChatId should return only that chat's rows, ordered by timestamp. getTextFileByTextId should find a row and return null for an unknown id. getAllTextFiles should see everything. deleteById should remove only the row with that timestamp, deleteByChatId only that chat's rows, and deleteAll should leave the table empty. That last check directly pins down the statement wiring I am unsure about.